The in-ride test for job 21 stops once the app reaches the boarded state. It never checks what the rider then sees. We want the test to also prove that the boarded screen shows the server's strings for the ride: the title naming the destination, and a dropoff ETA in minutes. Then a regression in that screen would fail the test.

Today job21_acceptedRideIsTrackedUntilBoarded checks the accepted ride's sheet and the van on the map. After the server picks the rider up, it only waits until state() is a BoardedState. That proves the state machine moved, but not that the boarded UI rendered anything from the server. I want to extend the test rather than add a new one, since the setup up to boarding is already there. I'll also update its javadoc to say so.

The view may not be filled in the moment the state flips, so I'll wait on tvInRideTitle with waitUntil. The condition is both isShown() and an exact match with "Enjoy the ride to Königstraße 7". That is probably what the fake server sends for this ride. I compare with contentEquals because getText returns a CharSequence that may be spanned. For the subtitle I only check that it ends with " min". The number of minutes depends on the ETA and is not stable, so pinning the format is enough. This needs assertTrue and TextView imported in this test class, which I should still check.